The red packet list screen names its injected adapter `myRedPackageListAdapter`, though the adapter type is `RedPackageListAdapter` and nothing about it is "my". The name no longer matches the class, and the name of the members-injector setter built from it does not match either. Readers have to stop and check whether a separate "my packets" adapter exists. The field, the injector plumbing and the call sites should be named after the adapter they actually hold, so the screen reads consistently with the rest of the naming cleanup.

Right now `RedPackageListActivity` has an `@Inject` field `myRedPackageListAdapter` of type `RedPackageListAdapter`. This file's members injector mirrors that name three ways. It has a `myRedPackageListAdapterProvider` field. It uses the same name for the constructor and `create` parameters. It has a static `injectMyRedPackageListAdapter` that writes `instance.myRedPackageListAdapter` directly. `injectMembers` sets the presenter through `BaseMvpActivity_MembersInjector` and then calls that setter with `provider.get()`. The generated component calls `injectMyRedPackageListAdapter` with a fresh `RedPackageListAdapter`, and its own comment admits the name is kept only to match the injector method.

Because the injector assigns the field by name from the same package, the field can't be renamed alone. The rename has to move together in the activity, this injector and the component's call site. Otherwise compilation fails. I could keep the field name and only fix the comment in the component, but that leaves the mismatch the comment apologises for. Renaming everything to `redPackageListAdapter`, `redPackageListAdapterProvider` and `injectRedPackageListAdapter` removes it. The field must stay non-private, as the javadoc on the setter says, so I'm only changing its name. The presenter line in `injectMembers` stays as it is. In the activity, every use moves to the new name: `setAdapter`, the child-click listener that calls `grabRedPacket` with `getItem(position).id()`, the row-click listener that opens `RedEnvelopesActivity`, and `setNewData` in `initRedPacketList`. The component's comment about the "MyRedPackageList" setter name becomes stale and probably needs rewording. The same cleanup also touches `TransfersPresenter` and `HomeFragment`'s shop adapter.

Behaviour shouldn't change. A test should check that after injection the activity's `redPackageListAdapter` is non-null and is the adapter attached to the RecyclerView. It should also check that `initRedPacketList` replaces that adapter's data with the list given.